The rank-switch confirmation in the idol rank popup menu does not build. It reaches into UserTopIdolRankActivity for its loading state and view model, but neither is accessible from outside the activity, and the view model is read the wrong way. The toggle needs to compile and run its request in the activity's view model scope.

When showing the confirmation and in its confirm callback, IdolRankPopupMenu reads `activity.loading` to choose the dialog text and the on/off argument for `switchRank`. It reads `activity.viewModel.value as RankViewModel2` to get a scope for launching the request. Both `loading` and `viewModel` are private in the activity, so another class cannot see them. Also, `viewModel` is declared with `by viewModels()`, so its type is already RankViewModel2. There is no `.value` to call on it, and the cast is pointless.

I could pass the view model and loading flag into the popup's constructor, or add accessor functions, but that touches more call sites. The simplest fix is to drop `private` on both members in the activity and use `activity.viewModel` directly. Making `loading` public also exposes its setter. The popup only reads it, so that is acceptable. A test should check that confirming the dialog launches on `viewModel.viewModelScope` and that the on/off argument follows `loading`.